The codec base class no longer builds against the pooled codec buffer wrapper: it asks the wrapper for its buffer metadata through an accessor the wrapper does not have. Input queueing and output draining have to compile and keep working with the pooled wrappers.

Right now BaseCodec calls codecBuffer.getBufferInfo() in two places. On the input side it takes the head of inputQueue and reads offset and size from that BufferInfo. On the output side it obtains a CodecBuffer so that dequeueOutputBuffer (with a 2000 timeout) can fill the wrapper's BufferInfo in place. CodecBuffer only exposes its final MediaCodec.BufferInfo through getInfo(), so both calls fail to compile. I could add a getBufferInfo alias to CodecBuffer, but two names for one field invite drift. The decoders built on it probably already use getInfo, so I'm switching BaseCodec to getInfo() instead.

Behaviour stays the same because getInfo() returns the wrapper's one per-instance BufferInfo. recycle() resets that object with info.set(0, 0, 0, 0), so a wrapper taken from the pool starts clean. Other callers of getBufferInfo in the project still need a search. A test should check that dequeued output fills the wrapper's info and that a recycled wrapper comes back zeroed.